In getCmdByteArray, the local variable that holds the two checksum bytes is named `bytesheader`, even though it is the checksum and not a header. That is confusing next to the comments about checksum-then-CRC ordering. Give it a name that says what it holds. Behaviour should not change.

getCmdByteArray modifies the command array in place. It computes getdwsum over the bytes, converts the result to two big-endian unsigned-short bytes with CodeUtils.getBytesBigShortU, and writes them at positions length - 5 and length - 4. Then it runs CRC16.getCRC over the first length - 3 bytes, so the CRC covers the checksum just written. The comments explain that ordering. The local holding those two bytes is still called `bytesheader`, which suggests a frame header. A reader checking the checksum-before-CRC rule has to stop and confirm that it really is the checksum.

I'm renaming it to `checksum`. The variable is scoped to this method, so nothing else refers to it and nothing else needs to change. The computation, the offsets and the order stay exactly the same. Existing tests that check the encoded bytes of a known command should still pass unchanged. If none exist, one worth adding would pin the checksum bytes at length - 5 and length - 4, plus a CRC that covers them.